When a road form holds a non-main-road range with only one bound filled in, such as "8," or ",20", reopening the form wipes both bounds and shows the range as empty. The saved value should come back as it was: present numbers normalised the same way as now ("08" shows as "8") and a missing bound left blank. Separately, when a photo is re-added, every matching entry should leave the pending-deletion list. Today some entries can stay behind, so a photo the user kept may still be deleted on submit.

The loader for minHxkd_unmainroad reads the value as a String, splits it on the comma and passes both parts to BigDecimal. Java's plain split drops trailing empty strings, so "8," yields a one-element array, and strings[1] throws. ",20" yields an empty first part, and new BigDecimal("") throws too. Either way the catch block sets widget2 to ",", losing the bound the user did enter. I want split(",", -1) so trailing empties survive, and an emptiness check on each part so a blank part maps to "" rather than going through BigDecimal. I'm keeping the catch-all fallback. A missing key, a non-string value, a string with no comma, or a part that really isn't numeric should still end up as ",". A value with extra commas still uses only the first two parts, as it does today. I'll update the comment so it says that empty parts are kept.

The photo loops over deletedPhotoIds remove by index inside a forward loop. After remove(a), the next element shifts into slot a and the increment skips it. So two adjacent equal ids leave one behind. The same pattern appears in four places: two in one area, keyed on photoId and fileBean.getId(), and two later, keyed on id and fileBean.getId(). I could switch to an iterator or removeAll with a singleton list, which would be cleaner. Stepping the index back after each removal is the smallest fix, though, and it keeps each loop's shape the same, so I'll do that in all four places.

Tests should check the range value for "08,20", "8,", ",20", "," and null. They should expect "8,20", "8,", ",20", "," and ",". A list holding the same id twice in a row should end up with no copies of it after a re-add.